In the subject-wise attendance class screen, some local names are misleading or too terse. The variable called datePicker is not a picker; it is the listener that receives the chosen date. The navigation bundles are named b. This makes the date handling and navigation code harder to read and review. Rename them so each name says what the value is, with no change in behaviour.

In this fragment, a DatePickerDialog.OnDateSetListener is stored in a local called datePicker. That listener writes the chosen year and month into the shared myCalendar. The tvAttendanceDate click handler then passes it to a new DatePickerDialog, whose actual picker is a separate value named dialog. Having both datePicker and dialog makes it look as if two dialogs exist. I want to rename the listener to dateSetListener so it matches its type and role. onClassSelect and viewAttendance each build a Bundle called b, put the FacultyAttClass under "DATA" and navigate. Calling it bundle costs nothing and reads better.

This is a pure rename. Every rename is local to its function or lambda scope, so nothing outside has to change. The listener body, the myCalendar handling, the attDate stamping with selectedDate, the "DATA" key and the navigation destination ids all stay exactly as they are. I considered inlining the bundles with a builder, but that is more than a readability pass calls for. The existing comments still describe the code correctly. No new test is needed beyond a build. If there are existing checks, they should still show that picking a date and tapping a class or "view attendance" carries the chosen date forward.